The code calls helpers with unclear names, such as uf.c, to decide whether the loading dialog is created. Nobody can tell what these checks accept without opening the helper. The check should use a well-known library so that "message is present" reads clearly here and in the other places that do the same check.

Right now the ProgressWebHandler constructor builds a LoadingDialogBuilder dialog, and attaches CancelOnBackKeyListener, only when uf.c(progressMsg) returns true. The name says nothing about what counts as a usable message. The same kind of opaque call shows up across the codebase: in ToastUtils, Logger, UpdateHandler, and as uf.b in SoapRequest and UpdateChecker. I'm moving all of them to Apache Commons Lang StringUtils in one sweep. Here that means StringUtils.isNotBlank(progressMsg) plus the import of org.apache.commons.lang3.StringUtils. I'm using this library because the other call sites are moving to it too (defaultString, join, compare, ObjectUtils.defaultIfNull), and writing a local helper would only bring back the same naming problem.

The edge case to watch is behaviour. isNotBlank rejects null, empty and whitespace-only strings. I should check that uf.c really did the same thing, because if it only tested for empty strings, a message of spaces would stop getting a dialog. Tests should cover each case: null, empty and blank messages produce no dialog, and a real message produces a dialog with the back-key listener attached.